The test comments in DispatchHolderMenuTest begin with "Job 13:", a work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

Two test comments carry a "Job 13:" prefix. One sits above menuClickAndClose, which checks that clicks reach the window callback (kind 5) and the toolbar presenter and that close is forwarded. The other sits above scheduleNextPostsAfter200msAndCancelRemovesIt, which checks that the next entry is handed on 200 ms after the hover and that cancel removes only that post. The prefix refers to outside planning, not to anything in the code, so it becomes noise once that plan is gone. I will remove the prefix and capitalise the first word of what remains, leaving the behavioural description unchanged.

The test bodies, assertions and names stay the same, so there is no runtime effect and no new test is needed. I still need to search the project for any other "Job" prefixes I have missed.